The bookmark/history list screen uses unclear short method names throughout (n(), Q(), W(), K(), q(), k(), M0, N0 and so on) instead of the standard Fragment, RecyclerView and FragmentManager calls. It no longer builds against the current activity base class and support libraries, and nobody can read or maintain it. It also still uses the old dictionary object, colour-scheme lookup and "none checked" string, which have been renamed elsewhere. On top of that, a freshly created list can come up without its pinned rows. The screen should compile, behave as before, and show pinned items on first display.

Today the fragment overrides M0 and N0 and calls n(), Q(), u(), W(), K(), J1 and several more. From how they are used, these stand for the host activity, resources, context, getString, the parent fragment manager and startActivity. On the adapter and view holder, q(), p(), o() and k() are used where item-removed, range-removed and range-inserted notifications and the holder position are meant. recyclerView.j and t1 are used for adding a decoration and scrolling. The main activity is moving onto AppCompatActivity with the normal AndroidX imports, and ShowListFragment gets the same treatment. This fragment has to follow, or it will not fit the rest of the project. The plan is to replace each unclear call with the public API that matches what it does. Each one must be the same operation: onResume for M0, onSaveInstanceState for N0, getActivity for n, getResources for Q, getString for W, getParentFragmentManager with findFragmentById, beginTransaction, replace and commit for the K chain, and scrollToPosition and addItemDecoration on the RecyclerView.

For the holder position I pick getBindingAdapterPosition rather than getAbsoluteAdapterPosition. The click handlers compare the value against sizeOf(pinnedItems) and index into this adapter's own lists, so the position must be relative to this adapter. In onCreateView the drawables load through requireContext(). The fragment is always attached at that point, and a clear failure is better than handing a null context to ContextCompat.

Several names outside this file also change, and I follow them. SelectColors.getColorIndex becomes getThemeIndex, now taking the default SharedPreferences from PreferenceManager. ThemeColors.schemes becomes palettes. DictionaryActivity.dictionary gives way to userDatabase: checkLanguage becomes getItemCount and getTranslation becomes getNoteContent. The string none_checked becomes nothing_selected. I still need to check that getItemCount keeps the old contract, where 0 means the pinned key is gone and the row should be removed. I also need to check that getNoteContent returns null when there is nothing to show, because the null check on the translation view depends on it.

The one change in behaviour is in resetAdapter. It clears entries and refills them through listener.saveEntries, but nothing there fills pinnedEntries. So a new adapter can come up with no pinned rows until some later refresh runs. I make it call listener.savePinned when pinnedEntries is empty. I do not clear and refill unconditionally: pinned items may already have been loaded, and reloading them on every layout change would be wasted work. It could also upset a selection that sits among the pinned rows.

Null handling needs a look, since getActivity() can return null. The removal loops already guard the activity before onBackPressed, and onItemClick checks parent. Further down, onItemClick calls getActivity() again for the package name and the multi-window check. That is inside the non-null branch, so it is fine in practice. onResume dereferences the activity directly, and did so before. The multi-window flags stay behind the SDK 24 check.

A test should check four things. Pinned rows appear on the first onResume after the view is created. Removing checked items returns items_removed when all were handled, items_kept otherwise, and nothing_selected when the list has items but none are checked. The "selectedItem" key survives a rotation and scrolls back to the selected row. In dual-pane mode, an existing DetailsFragment is reused through showWord, and a new one is placed in detail_container when none exists.